In NotaTextAction, the field holding the NavigationController is named `state`. The name suggests UI state rather than navigation, which makes the edit-note callback harder to read. The field name should say what it holds. Behaviour stays the same: edit the note, then navigate.

NotaTextAction stores the NavigationController it receives in its constructor in a public field called `state`. When invoke() runs and `enabled` holds true, it calls viewModel.editarNota with the note id and a NavigateAction built from that field and code 0. The constructor parameter is already called `navController`, so the field name is the odd one out. It reads like a Compose state holder, not a navigator. I rename the field to `navController` and update the assignment and the one use in invoke(). The logic stays as it is.

The same `state` naming probably appears in NotaStateAction and in NavigateAction itself, so I rename those fields to match. In NavigateAction, the local copy at the top of c() then becomes redundant and can go. Because these fields are public, other classes may read `.state` directly. That needs a search before I rename. A test only needs to pin down that invoke() with enabled true calls editarNota with the same controller it was given, and does nothing when enabled is false.